The VIP list screen tells its full-list and search responses apart by bare numbers (1035 and 1041) in its success and failure callbacks. Nobody can tell what these numbers mean. If the ids change where the requests are sent, the callbacks quietly stop matching. The screen should use the project's shared, named request ids and behave exactly as it does now.

Today `success` switches on 1041 for the search reply and 1035 for the full list. The search reply fills the adapter and turns the empty view on or off. The full-list reply parses into `vipClientModel` and shows the total count. `fail` reacts only to 1035: it steps `index` back when it is above 1, and search failures stay silent. These literals are a second copy of ids defined where the requests are made, and nothing ties the two together. Other screens are moving the same kind of checks onto `RequestWay`, so this screen should reference those names too. A private constant inside the activity would only create a third copy.

I still need to confirm that the `RequestWay` entries I use hold exactly 1035 and 1041. I also need to check that the code sending the VIP list and search requests passes those same names. If it does not, the callbacks will fire only while the two values still agree. A test should check four things: a search reply still replaces the list and sets the empty view; a full-list reply still shows the total; a full-list failure still decrements `index` only when it is above 1; and a search failure still does nothing.